The soon panel keeps stacking digit images. Each time it renders a number, a fresh group of digits is added and the earlier ones stay underneath, so stale digits overlap or peek through. They also linger after a custom message is set. Only the current digits should show.

Right now the method that builds the digit display creates a new Group, adds it with addActor, and never keeps a reference to it. The comment there even says that earlier groups stay on the panel underneath. Repeated calls therefore pile up overlapping digit groups, and setCustomMessage has no way to clear them when the panel switches to showing a text message. That is a probable source of visual clutter and a slow build-up of actors.

I'll keep the current group in a field. Before adding a new group I call remove() on the old one, and setCustomMessage removes it and nulls the field. Tracking one group is simpler than clearing every child, because the panel also holds the title, description and lock labels, which must stay. Both paths need a null check so the first call works. A test should call the digit method twice and check there is only one digit group among the children, then call setCustomMessage and check it is gone.